The Realm model classes such as LinkItem still refer to a ManagedObjectProxy type with an injectObjectContext method, and neither is the Realm proxy API. So managed instances never get their object context injected before the constructors call the setters. The models should use Realm's real proxy interface so they compile and work against the Realm library.

LinkItem's two-argument constructor checks that label and link are non-null. It then checks whether this is a ManagedObjectProxy and calls injectObjectContext before calling setLabel and setLink. The no-argument constructor delegates to it with empty strings. After that it runs the same instanceof check once and the injection twice more, each guarded by the isProxy flag. ManagedObjectProxy is not imported, and its origin is unclear. What Realm actually provides is io.realm.internal.RealmObjectProxy, whose hook is named realm$injectObjectContext. The fix is to import that interface and use it in all three places.

I'm keeping the control flow as it is, including the repeated guarded injection in the no-argument constructor. That is behaviour the surrounding code already has, and a straight rename carries the least risk. The same renaming has to happen in LogoModel and CardSection2. CardSection2 also moves from RecordList to RealmList and from checkParameter to checkNotNullParameter. Other models probably need a look too. A test should check that an unmanaged LinkItem keeps its label and link, and that a managed proxy has its context injected before the setters run.